The consumption listing sometimes reports the wrong call duration in seconds. Long durations are truncated or wrapped, so a call of about eleven hours can show up as about two minutes. The Duration value in the response must equal the whole seconds of the stored milliseconds for any length.

Today ListConsums works out the Duration element by putting the millisecond value into a Calendar. It reads Calendar.HOUR, which is the 12-hour field running from 0 to 11, and takes away one hour "if it can" to undo a +1h zone offset. It then adds hours*3600, minutes*60 and seconds. This only works while the shifted clock time stays below 12:00, and it depends on the zone. For 39,725,000 ms (11h 02m 05s) a +1h zone reads 12:02:05. HOUR is then 0, nothing is subtracted, and the total probably falls to 125.

Rebuilding the value from clock fields is the real fault, so patching the hour logic is not enough. I will set total to the incoming milliseconds divided by 1000 with integer division, which drops any part of a second. I will keep the Calendar fields only for the existing log lines and correct the comment to match. The test should use a value near eleven hours, such as 39725000, and expect Duration 39725.